In the chat list, a game-invite message whose content can't be parsed as a game invite keeps the title, description, game image and click action of whatever message last used that recycled row. The row shows a stale invite, and tapping it may open the wrong room. Such rows should show no invite content and should not respond to taps.

In GameInviteUserBinder the bind step sets the avatar, then only updates tvTitle, tvDesc, ivGame and the clContent click listener when item.parseContent()?.gameInviteContent is non-null. The existing comment admits that otherwise these views keep their last values. Because item views are recycled, a row for an unparseable message shows a previous invite and can launch openRoom with that invite's content. The fix is an explicit else branch, an Elvis with run, that empties both texts, hides the image and sets the click listener to null.

I make ivGame INVISIBLE instead of GONE so the row's layout doesn't collapse, and I clear the text rather than show placeholder copy. Since the else branch hides the image, the success path has to set ivGame back to VISIBLE, or a row reused after a failed parse stays blank. I update the comment to match. A test should bind a valid invite, then rebind the same holder with invalid content, and check for empty text, a hidden image and no click listener. A third bind with a valid invite should bring the image back.